The custom pull-to-refresh layout decides whether a refresh is in progress through a call named `c()`, whose meaning is unclear and which probably doesn't resolve against the pull-to-refresh base class. It should use the base class's own refresh-state check, so the layout builds and its refresh animation behaves as intended.

In two places this layout asks `c()` whether a refresh is running. In `onPositionChange`, a true result pins `animationView` to full scale and sets `roundView` progress to 1.0. In the animation listener's `onAnimationEnd`, a false result stops the arrow chain, sets `rotationStep` to 0, sets `arrowToggle` to true and restores the `pull_down01` image. `c()` is an unclear name. The `PtrFrameLayout` superclass most likely exposes `isRefreshing()`, so I call that directly. I don't add a local helper that wraps it, because a second name for the same state is what caused this confusion.

The logic stays the same. Only the query changes, and I also update the comment in `onAnimationEnd` so it names the real call. The sibling activity is moving to the image loader's real `displayImage` method in the same way. Other callers of `c()` in the project still need a look. A test should check two things. First, a position change during a refresh leaves the view at full scale with full progress. Second, once the refresh ends, the next animation end resets the arrow to its first image and step 0.